Screens built on BaseFragment cast the shared application context to AppCoreDelegate from the mobilecore library. The WS shell's Application is a different delegate, so building its pages (the launcher, the amend screen) fails at that cast. Fragments should work with the shell's own app delegate.

Right now BaseFragment declares appDelegate as AppCoreDelegate and, in its constructor, casts the static AppBaseDelegate.appContext to that type. That ties every fragment to the mobilecore delegate class. The WS shell's Application is app.delegate.AppDelegate. If that class is not an AppCoreDelegate, the cast throws as soon as any page is created, before the launcher can show its login screen. I will retype the field and the cast to AppBaseDelegate, which is the class that already owns appContext. Then I can drop the AppCoreDelegate import. RootTCViewCtrl stays imported.

Subclasses that call AppCoreDelegate-only members through appDelegate will no longer compile. I still need to check those call sites and either move the members onto AppBaseDelegate or cast locally. The cast can still fail if appContext holds something that is not an AppBaseDelegate, so the shell's Application should probably extend it. A Robolectric test should check that RootActivity sets up under AppDelegate, that the settings fragment exists, that the content fragment is resumed, and that btn_Login is present.